Sprite IDs and base pixel sizes are hard-coded as bare numbers across the Big2 sprite classes, the table view and the touch handling. The name sprite, for example, uses 29. The values should live in one shared place so the code that sets an ID and the code that looks sprites up by ID cannot drift apart. Behavior must stay the same.

NameSprite's constructor takes an image ID from the caller and then calls setSpriteID(29). The class comment repeats that literal. Other sprites follow the same pattern: PassSprite uses 27, CardCountSprite uses 28, and CardPlayedSprite uses 16. GameApp's touch handling compares getSpriteID() against 20 and sizes the hit strip with 32.0f. Any code that searches for name sprites has to know that 29 means "player name text", and nothing ties the two sites together.

I'll point NameSprite at the shared GameDefinitions constant SPRITE_ID_PLAYER_NAME_TEXT, importing the class explicitly as the other sprite classes do. I'll also update the comment so it stops citing the raw number. The other sprite classes, Big2GameUI and GameApp get the same treatment alongside. The constant's value has to stay 29, so a check worth pinning down is that a constructed NameSprite still reports the same ID as before. Any remaining literal comparisons against 29 elsewhere probably still need a look.